On the toggle list screen, a device that has been seen online once keeps showing as online even after it stops reporting, so users can try to operate hardware that no longer answers. If the device's last-seen value is missing, the screen crashes instead of showing the device as offline. When a switch is tapped while the device is offline, nothing is saved, but the switch stays flipped and shows a state that was never applied. The screen should reflect the device's real reachability and never show a state that was not saved.

In the last-epoch listener in onResume, the ONLINE branch calls pressetOnlineStatus with the current time, not with the stored epoch. As the old comment notes, now minus a positive ONLINE_DELAY is always below now, so once ONLINE is true it can never turn false. Only the offline branch compares the stored android epoch. The value is also read with dataSnapshot.getValue(long.class), which probably throws on unboxing when the node does not exist. I will read the epoch as 0 when the snapshot does not exist, so a missing node counts as offline. I will pass that epoch to pressetOnlineStatus in both branches. The ONLINE branch still calls reloadDataSwitch so card data is saved only while online. The same pattern appears in the timer, schedule and loop timer screens, so they need the same fix.

The listener is attached again on every onResume. Only velMain is removed in onPause, so velaLasEpo listeners probably pile up and keep firing while the screen is in the background. I will remove velaLasEpo in onPause using the same path it was attached to. I still need to check whether onStop and onDestroy should remove it too, as they do for velMain.

In the offline branch of the switch handler, nothing is written and the model stays the same. The flipped switch therefore no longer matches the model. Instead of setting the switch back by hand, which might fire the change handler again, I will call mAdapter.updateList(modelList) so the row is drawn again from the unchanged model. Tests should check four things: a device whose stored epoch grows stale goes offline while the screen is open; a missing last-epoch node shows offline without a crash; a switch tapped while offline returns to its model state; and after pausing, changes to the epoch no longer reach the screen.